The base activity still starts fragment transactions and registers lifecycle observers through short, unclear names: a `FragmentTransactor` type, `b()` and `a(...)`. They should use the standard AndroidX fragment and lifecycle API, in line with the other base classes, so the code is readable and behaves the same as before.

In `NewBaseActivity`, `showFragment` gets a transaction through `getSupportFragmentManager().b()` and keeps it in a `FragmentTransactor`. The `onCreate` path registers `statisticsObserver` with `getLifecycle().a(...)`. These names say nothing about what they do. Sibling classes, namely `BaseActivity`, `BaseFragment`, `NewHomeFragment` and `HomeTabsActivity`, are moving to `androidx.fragment.app.FragmentTransaction`, `beginTransaction()` and `addObserver()` in the same pass. Leaving this activity on the old names would split the codebase.

I am replacing the import and the two calls one for one. The show, hide and add logic in `showFragment` stays as it is, including the null-fragment guard and the `isAdded()` branch. The observer is still built after the hooks, so `initAnalyticsScreenName` sees their state. The remaining `unnamed.*` imports still need a look, to check that nothing else in the file depends on `FragmentTransactor`. A test should check that `showFragment` still hides the previous fragment instead of removing it, and that the statistics observer gets lifecycle callbacks.